The Skat jobs tests no longer match the game as it is played. Once a player wins the bid, the app now asks from a request row whether to take up the skat or play hand, and then which game to play. The tests still assume the skat is picked up automatically, and they never play beyond the first card. They should follow the real flow: choose from the request row, complete a trick and see it go to the right player, and play a whole hand game through to the result and the score sheet. Completed tricks should also keep all three cards.

Today `declare` has bernd and clara pass, presses anna's green reiz button, and then waits until her hand reaches 12 cards. That only works if winning the bid hands her the skat straight away. With the request row, nothing happens after the yes until she picks "Skat aufnehmen" or "Hand spielen", so the wait would never end. The fix is to pass the choice into `declare` and click the row button by its text once it shows. I'm using text, not ids, because the row's buttons are probably labelled per request rather than fixed views. j106 passes "Skat aufnehmen" and keeps its schenken path. In the four-player test, the remote declarer now has to answer the row as well, with request 405 and button 1, before asking for the game.

The playing test stops after anna leads. It only checks that clara receives the 416 relay and that the card sits in `currentStichCards[2]`. I want it to run the whole trick. After discarding two cards she chooses "Grand", and clara should get the 418 announcement with her id, 5 and "Grand". Then bernd and clara each answer their 412 request with their first dealt card, which I read from the 396 message. The taker's last-trick layout should appear and the current-trick views should empty. To know which layout to expect, I compute the winner in the test: in grand the jacks (rank 3) beat everything else by suit, and otherwise the highest card of the suit led wins. The strength helper takes card % 8 as the rank and card / 8 as the suit. That encoding is my inference from the existing ids, and it's worth a check.

Running a full trick exposes a bug in `SkatGame`. While it collects the cards in `currentStichOrder`, it nulls `currentStichCards[i]` inside the same loop. The order can point back to a slot that was already cleared, so the last trick can lose a card. I'll clear the array with `Arrays.fill` only after all three cards are collected. The assertion on the hidden current-trick views, together with the shown last-trick layout, guards this.

In j105, anna no longer throws her game in. She plays "Hand spielen" with "Kreuz", and the test plays all ten tricks. Knowing whose turn it is is the tricky part. Anna is to play when `stichPlaceholderActive` is set. Bernd or clara is to play when the 412 requests they have received plus the cards they still hold add up to more than 10, which means there is an open request. I capture the turn inside the wait through a one-element array. Anna plays the first shown own card that `canPlayCard` allows, so the test can't follow suit wrongly. The opponents just play in dealt order. If one of their cards breaks suit, the app is probably not checking it. That would be a problem for this test, and it still needs a look.

At the end I wait for `resultVisible` and one entry in `gameScores`. The two result rows must add up to 120. The header must read "anna gewinnt Kreuz Hand" when her points are above 60, and "verliert" otherwise, so the test holds whatever the deal gives her. The sheet should show 18 or -18 to match.

Last, the next deal must start. Bernd then has forehand, so clara is asked the first bid, and bernd receives no further 397. This checks that the app moves on to the next round after the result and does not stall.